The per-section holders in the sentence page keep two clickable spans, one over the sentence text and one over its translation, but the fields are called `startSpan` and `endSpan`. Those names read like the start and end positions of a range, which they are not. Anyone working on highlighting or click handling has to trace the building code to learn which span belongs to which text. I want the holder fields, and every place that uses them, named for the text each span covers. Behaviour must stay exactly as it is: clicks map to the same section and highlighting colours the same spans.

When the page is built, each section's `Sentence` is appended to `spannableSentence` with a `LinkSpan` stored in `holders[i].startSpan`, and the offset is recorded. Its `Translation` is appended to `spannableTranslation` with another `LinkSpan` stored in `holders[i].endSpan`, and no offset is recorded. So "start" really means "the span in the sentence text" and "end" means "the span in the translation text". Nothing about either span is a start or an end of anything. The comments around the building code do not explain this either, so only the names can do that job.

I am going with a plain rename to `sentenceSpan` and `translationSpan`. I considered merging the two into one span per holder, or keeping a small array. That would change how `ItemSelectListener` matches a clicked `LinkSpan` and how the highlight code treats a section that has only one of the two texts, which is more than I want to touch. A rename keeps every null check and every assignment exactly where it is, so the rename alone brings no change in behaviour.

The work covers the two fields in `TextItemHolder`, and `ItemSelectListener.onSpanClick`, which compares the clicked link against both fields to find the index it passes to `notifyListener`. In this class it covers the building loop and the highlight routine. That routine sets the previous index's spans to `Color.TRANSPARENT` and the new index's spans to the FireBrick colour, each guarded by a null check. The guards matter because a section with a null `Sentence` or null `Translation` leaves the matching field null, and they have to carry over unchanged. `offset` keeps its name because it only ever relates to the sentence text. I still need to search the project for any other readers of the old field names, for example in tests or in other controllers, because Java will refuse to compile any I miss.

A test should check that clicking the sentence span and clicking the translation span of the same section both report that section's index. It should also check that highlighting a section colours both of its spans and clears the previously highlighted section. A section that has only a sentence, or only a translation, should neither crash nor lose its highlight.